In EffectViewManager, two methods cast the top activity to FragmentActivity and store it in a variable called `activity1`. That name says nothing about what it holds and reads like a typo next to `activity`. The local should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of numbered locals across the app.

In two places, EffectViewManager checks that the activity is a FragmentActivity, casts it, and keeps the result in `activity1`. In the first, it registers the manager as a lifecycle observer. In the second, it takes the decor view's window token for the overlay layout params before calling `windowManager.addView`. The numeric suffix only tells you it's "another activity". That makes it easy to mix up with the uncast `activity` right beside it. I'll rename both to `fragmentActivity`, since that names the type the cast guarantees.

I could drop the local and cast inline. Keeping a named variable reads better, though, and matches how the rest of the cleanup handles names like `image1`, `sb2` and `builder2`. Both are method-local, so nothing outside each method is affected. The null and instanceof guards, the `viewShowing` check and the addView call stay as they are. No new test is needed. Any existing behaviour around showing the effect overlay should pass unchanged, and a compile is the real check.